The app has no common way to open one of its own pages by name. Screens need to show a PDF from a link and to show an arbitrary web page inside the app, and some need to open a page and receive a result when it closes. Today each caller would have to build fragments or intents by hand. Opening a page should push it onto the current screen's pages when that screen has some, and otherwise show it in an activity of its own. An unknown page name should lead to a "not found" page rather than a crash.

This file currently holds only the shared `ctx` taken from `BusinessApp.instance()`. Nothing here turns a page name and a Bundle into a page. I want a small routing object with a registry of named routes. Each `Route` adds itself to a `LinkedHashMap` when it is constructed and carries a function that builds an `ISupportFragment` from the arguments. The map has to be declared before the route values so it exists when their `init` blocks run.

For opening a page, I want one rule. If the context is a `SupportActivity` with a `topFragment`, I call `start(page(args))` on it. Otherwise I launch a `RouterActivity` with the route path and the arguments as extras, adding `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity. `start` accepts both `bundle` and `args`, with `args` defaulting to `bundle`, because callers use either name. The `requestCode` parameter is accepted but not used in `start`. Null arguments become an empty Bundle. If the page builder leaves `arguments` unset, the route's arguments become the page's arguments. For results, `startForResult` registers the callback through `BasicFragment.onResult` and then calls `startForResult` on the fragment. `BasicFragment.onFragmentResult` removes the callback and invokes it, so each callback fires at most once.

I build the two web routes directly as `BrowserFragment`s with a "url" argument. I don't use `BrowserFragment.instance`, because it needs an activity and returns null for an empty URL, and a route has to produce a page. The PDF route wraps its URL, encoded with `URLEncoder` in UTF-8, in an embedded viewer URL. The iframe route passes its URL through unchanged. `page(path, args)` falls back to `NotFoundFragment.newInstance(path)` for unknown paths.

Outside this file, I still need a `RouterActivity` that defines `ROUTE` and `ARGS`, resolves the page via `page(path, args)` and loads it as its root. It probably also needs a manifest entry. `NotFoundFragment` needs a `newInstance(path)` factory. Tests should check that an unknown path yields the not-found page and that the PDF URL is encoded. They should check that arguments are applied when the builder sets none, and that a non-Activity context gets the new-task flag. They should also check that a result callback runs once with the returned code and data.